Floating-hint form fields hold stale state when their view holder is reused. An error message can stay after the error is gone, and help text can stay visible next to an error or on a field with no help. Each bind should show only the current field's state.

Right now the bind logic in FloatingHintViewHolder only ever sets state and never clears it. When there is an error, it sets the error text on hintEditText but leaves helpText alone. When there is no error, it shows helpText only if field.help is non-null, and it never resets the error text or hides the help. A RecyclerView holder that once showed an error or help keeps that visual state when it is bound to a field that has neither. That breaks the rule stated in the comment: help shows only when there is no error and the field has help.

I fix this by resetting every branch explicitly. The error branch hides helpText. The else branch calls setErrorText(null), hides helpText, and then shows it only when help exists. I probably need to check that setErrorText accepts null. Tests should bind an error field and then a clean field to the same holder, bind a help field and then one without help, and check that an error hides the help text.